When a Telnet open with a timeout fails because the connection is refused and exceptions are enabled, the exception propagates but the timeout timer keeps running. Later it fires and stops the calling thread. A failed open should fully clean up, leaving the caller undisturbed.

Today, opening with a timeout arms a timer that stops the calling thread if the connect takes too long. On the normal failure path, where open returns false, the timer is presumably cancelled. With setExceptionEnabled(true), though, a refused connection throws a RuntimeException out of open before that cleanup runs. The timer outlives the call and fires later against a thread that has moved on. The likely fix is to cancel the timer on every exit, probably in a finally block, rather than adding another cancel only in the catch for the exception case. A finally block also covers any other exception that escapes.

The test extends the existing refused-connection case in TelnetTest. It builds a Telnet on the now-closed address with exceptions enabled and calls open(300). It expects a RuntimeException and fails if none comes. It then sleeps 600 ms, longer than the timeout, so a timer that was left running would fire and stop the test thread before the test can finish.